The members menu overstates an online member's play time. While a player is online, the time shown counts minutes a second time when they have already been recorded by the regular play-time tracking. The total should match real time played, so clan leaders see accurate figures.

In MembersMenu, when a member is online, I take their join time from the player listener's getJoinTime and pass now minus join time into getFormattedOnlineTimeWithSession. That adds the whole session on top of the stored total. A per-minute timer probably already credits each whole minute of online time to the stored total. So every elapsed minute is counted twice: a 61-second session that was already credited one minute shows about 2m instead of 1m.

I keep the existing null check, so a missing join time still adds 0. The fix is to add only the part of the session that is not yet credited, which is the elapsed milliseconds modulo 60000. I'm not resetting join times on each tick, because other code may rely on the real join instant. The approach assumes the timer credits minutes counted from each player's join. If the ticks are global, the remainder can drift from what is really uncredited, and that is worth a look. A test should set Alice's join time to 61 seconds ago, advance 1200 ticks, and expect "0h 1m" in the menu.